The demo ReadDtc in CSystem and the UDS ReadDtc override each build their fault-code rows on their own. Both look up text in the database under the same 0x24 key taken from the code's first two bytes, both fall back to the "undefined" text and a locally formatted ID, and both fill the same three map entries. Having two copies of this invites drift: a change to the lookup key, the fallback or the status text could end up in one list and not the other. Rows should be built one way for every protocol, while each keeps its own fallback ID format.

Right now CSystem.ReadDtc loops over m_demoDtc and makes a Binary "0x24,0x00,0x00,0x00" with bytes 2 and 3 set to the code's high and middle bytes. It passes that to OBDUiActivity.db.SearchIDCodeFromTxt. On a hit it uses dtcCode[0] as the ID and dtcCode[1] as the text. On a miss it uses Text.DtcUnDefine and formats an ID in which the top two bits of the high byte pick P, C, B or U. Uds.ReadDtc does nearly the same thing inside its loop over the 0x59 reply. The one difference is the fallback ID, which adds the low byte ("%c%04x%02x"). Both fill DtcID, DtcInfo and DtcStat, with Common.LoadAttr giving the status.

I plan to move the shared part into a package-visible helper on CSystem, DtcRow(Dtc_H, Dtc_M, undefinedId, stat), which returns the finished map. The caller still formats the fallback ID, because that is the only part that really differs between protocols. Passing the formatted string is simpler than giving the helper a low byte or a format flag, and it keeps the CSystem base unaware of UDS's three-byte codes. One side effect is that the fallback string is now formatted even when the database has an entry. That costs almost nothing. The helper makes a new Binary and a new Common for every row instead of reusing one across the loop. Both look cheap to construct, though I should check that Common has no costly constructor.

Uds extends CSystem, so it can call DtcRow directly. Its comment about the lookup key and the "P030100" example should stay with the call. Kwp2000 probably builds rows in a similar way and could use the helper too, but that needs a look before I touch it. The shorts passed in from VID.charAt and m_demoDtc already match the helper's parameter types.

A test should pin down several things. A code that is in the database gets its ID and text from there. A missing code gets DtcUnDefine and the caller's fallback ID, both the four-digit demo form and the six-digit UDS form. DtcStat equals LoadAttr of the status byte. The rows stay in input order, and the UDS loop bounds do not change.